The update session's result is typed as a general conversion-utility class instead of a real update-result type. When the update host answers with a lock, the session does not recognise it. After a date-only answer it also reports all files received even if finishing fails. Results should be properly typed, locks handled, and success reported truthfully.

Today `HostUpdateSession.result` is declared as `ConversionUtils?`, because the datetime, error, files and lock results all subclass that utility class. That is a poor base for results. With `ConversionUtils` becoming an `internal object` holding forwarders, nothing can extend it anyway. The results now share an abstract `UpdateResult` base, so I retype `result` to `UpdateResult?` and import it.

The stage selection only knows `UpdateResultDatetime` (stage 99) and `UpdateFilesResult` (stage 2). A `PosDefaults` lock answer matches neither branch, so it sets no stage of its own. I add a branch that sets `successStage = 3`: the lock result is kept and nothing follows. For stage 99 the code calls `finish()` and then sets `allFilesReceived = true` unconditionally. I assign `finish()`'s outcome instead, so a failed finish is no longer reported as success. This assumes `finish()` returns a Boolean, which I still need to confirm. Tests should check three things. A lock answer leaves `result` as `PosDefaults` and the stage at 3. A date-only answer with a failing finish leaves `allFilesReceived` false. A files answer still reaches stage 2.